The link and payment-sheet DI components still import Provider, Lazy and InstanceFactory types from in-house packages (dependency.DependencyProvider, inject.Lazy, inject.InstanceFactory). The rest of the dependency wiring is moving to the standard javax.inject and Dagger abstractions, so these components now disagree on types with that code. The wanted outcome is that PaymentSheetLinkSubcomponent, and the matching flow-controller, signup and component classes, compile and wire their repositories against the standard Provider, Lazy and Factory types. Behaviour and construction order stay the same.

Right now PaymentSheetLinkSubcomponent imports dependency.DependencyProvider, inject.InstanceFactory and inject.Lazy. It stores linkConfigurationFactory as an InstanceFactory. When it builds linkRepositoryProvider it casts networkingDependencies to DependencyProvider before passing it to LinkRepository. A comment there warns that the cast throws ClassCastException unless NetworkingDependencies implements that interface. The sibling classes FlowControllerLinkSubcomponent, FlowControllerSignupSubcomponentBuilder, FlowControllerComponent and PaymentSheetComponent follow the same pattern. Since the collaborators are moving to javax.inject and Dagger types, the in-house types no longer line up.

I'll swap the imports to javax.inject.Provider, dagger.Lazy, dagger.internal.Factory and dagger.internal.InstanceFactory. I'll also widen the linkConfigurationFactory field to the Factory interface. Then any Factory can be handed to LinkPresenterFactory, not just the concrete instance wrapper. The cast becomes (Provider), and the comment changes to match. Keeping the cast, and not removing it, leaves the constructor call shape alone. The catch is that NetworkingDependencies must actually implement javax.inject.Provider, or construction fails at runtime. That class probably still needs a look. inject.Providers stays as the wrapping helper for now, so its provide method still has to take and return the new Lazy type. That also needs checking.

Every component that performs the same cast changes together, because a partial move would leave mismatched types. That includes PaymentSheetComponent's second cast on PaymentRepository. A test should build each subcomponent and component end to end. It should assert that linkRepositoryProvider and the signup provider resolve without a ClassCastException, and that LinkPresenterFactory receives the configuration factory.